On the customer memory screen, if loading the records from the database fails, the user sees the same empty state as when there is no memory at all. That hides real problems and wrongly suggests no data exists. The screen should show a distinct error message when loading fails, so users know to retry and aren't misled into thinking their customer memory is gone.

Right now `CustomerMemoryScreen` runs its query inside a `LaunchedEffect` keyed on `db` and `userId`. On an exception it sets `rows` to an empty list, and then clears `loading` on both paths. The `when` block in the UI only checks `loading` and `rows.isEmpty()`, so a thrown query ends up looking exactly like a user with no memory. The catch block throws away the information that it failed. I'm adding a separate `loadError` state rather than setting some sentinel in `rows`, because an empty list is a valid result and shouldn't carry two meanings.

The effect resets `loadError` at the start of each run. That way, when `db` or `userId` changes after a failure, the new attempt doesn't show a stale error. A missing database or a blank user still goes to the empty state, not the error. In the `when`, the error branch goes after `loading` and before the `rows.isEmpty()` branch, so the spinner still takes priority. The message uses the theme's error color. A test should cover three cases: a throwing query shows the error text instead of the empty state, a successful reload clears the error, and a null `db` shows the empty state.